The message comment detail screen still builds its like control on the older praise button widget. The rest of the app has moved to the shared like button, and the comment detail holder now exposes its views under new names and types. The adapter for this screen is out of step with both, so it needs to work with the shared like button and the updated holder. Liking and unliking the top comment and child comments must behave exactly as today: the same counts, the same hidden zero, the same model updates, and the same praise source and id prefix.

In both bindTopComment and bindChildComment, the adapter sets up a like control and its count label. A zero like count appears as empty text. The button gets its liked state from getIsUped. It also gets a praise source: "haokan_message_comment" for the top comment and "haokan_message_comment_land" for child rows. Its praise id prefix is the reply id plus "praise" for the top comment, and the list index plus the reply id for child rows. The rows also use an author tag, a report button, a name label, a time label, the content text and the avatar. The like listener has two callbacks, onLiked and onUnlike. Each one parses the label text, adds or subtracts one, and writes the count and the uped flag back to the bean, so a rebind shows the same state.

The reason for the work is that the holder no longer matches what the adapter expects. The comment detail holder now names its views userNameAuthor, reportBtn, userName, likeCount and likeButton. The like control is now a LikeButton from the likebutton package. Its listener is a standalone OnLikeListener with liked(LikeButton) and unLiked(LikeButton), instead of PraiseBtn.OnLikeListener with no-argument callbacks. The adapter has to bind against those names and implement that interface. The PraiseBtn import goes, and LikeButton and OnLikeListener come in.

I could wrap the new button in an adapter that looks like the old PraiseBtn interface, but that keeps a second abstraction alive for just one screen. A direct rename is simpler and matches what other holders in the project appear to be doing. I will leave the counting logic exactly as it is. That covers the instanceof String check, the empty-text-means-zero rule, hiding the label at zero while keeping "0" as its text, and the order of the model writes. The top comment's unlike sets the count before the flag, and the child's unlike sets the flag first. I will not touch that order. The new callbacks take the LikeButton argument, but the bodies do not need it, because they already read the holder's label through the captured final holder.

A few edge cases need care. If the label holds a non-String CharSequence, the code treats it as zero. Whether the label's getText still returns a String depends on the TextView and not on the button, so a swap of the widget should not change it. After an unlike from a hidden "0", the existing path subtracts to "-1". I am carrying that over unchanged, not fixing it here. The empty click listeners on the author tag stay empty.

Several things need a check on the new LikeButton. It has to accept setLiked with whatever getIsUped returns. It also has to provide setPraiseSource and setPrefixForPraiseId with the same meaning as before, since the praise request id and source reporting probably depend on them. The holder class and its layout must already declare the new field names. Other adapters that share MessageCommentDetailHolder probably need the same rename, and that still needs a look.

A test should bind a top comment and a child comment with zero likes, trigger liked, and assert that the label reads "1", is visible, and that the bean has count 1 and uped 1. It should then trigger unLiked and assert a hidden "0" with uped 0. It should also check that a nonzero starting count goes up and down by one, and that the praise source and prefix reach the button unchanged.